The menu activity `Goriliriwa` and the chapter screens `Gorilina4` through `Gorilina7` all navigate the same way. Each one builds an `Intent` into a throwaway local (`khady`, `inty`, `n`) and then starts it on the next line. Several `onBackPressed` bodies are also wrapped in a redundant inner block. The code is noisy and inconsistent for no benefit. The wanted outcome is compact navigation code that reads the same in every screen. Behaviour must stay exactly as it is: the same targets, and `finish()` still called where it is now.

In `Goriliriwa`, each `mchiN(View)` handler builds an `Intent` into a local named `khady` and starts it on the following line. The handlers open `Gorilina1` through `Gorilina7`, `Gorilinart` and `Gorilprivyy`. The local is never used again, so it adds nothing. The chapter activities follow the same habit. `onInterstitialDismissed` stores the intent in `inty`. `onBackPressed` stores it in `n`, and in `Gorilina5`, `Gorilina6` and `Gorilina7` the body also sits inside a bare `{ }` block with no purpose. Nothing is wrong at runtime. This is a readability and consistency issue.

I'll pass `new Intent(..., Target.class)` straight to `startActivity`. The alternative would be a shared helper such as `go(Class<?>)`. That would change the shape of every class, and the activities don't share a common base I want to touch for this. The inline form keeps each handler self-explanatory and stays a mechanical rewrite. I'll drop the stray braces in `onBackPressed` and keep the call order: `startActivity` first, then `finish()`, as now. I'll keep `adsManager.BannerDestroy(network)` ahead of the navigation in `onInterstitialDismissed`. The comment in `Gorilina7` explaining why `Gorilina6` is reopened fresh stays, just moved out of the removed block.

The risk is mixing up a target class while retyping. For example, `mchi8` must still go to `Gorilinart` and `mchi9` to `Gorilprivyy`, and each back press must go to the previous chapter. A test should check, per handler, that the started intent's component matches the current target. Where applicable, it should also check that the activity finishes after back or after the interstitial is dismissed. The `Intent` import is still needed. Other chapter activities probably share the pattern and still need a look.